On the About Us screen, tapping Share opens the address-sharing popup, which is meant for a different feature. Users should instead see a share popup made for sharing contact or app information from this screen, so the content and options fit the context.

Right now AboutUsActivity keeps its popup in mSharePopwindow, typed as SharePopwindowAddress. The share handler only builds a new one when none exists or the previous one is not showing, then calls show(). The trouble is the class, not the logic: the address popup was probably written for sharing a location, so its text and actions are wrong for About Us. I will swap in a popup class meant for this screen, SharePopwindowContactus, which I add in another file with the same constructor taking the activity and the same show() and isShowing() calls. That way the guard against stacked popups stays as it is. Changing the field type along with the constructor call keeps the types consistent.

I also need to check that SharePopwindowAddress is still used by other screens before I think about deleting it, and that the new class inflates its own layout and closes cleanly. A test should tap Share twice quickly and confirm only one popup opens, and that the popup shows the contact-us share content, not the address content.